The one-tap register popup window is hard to read and maintain because of small pieces of noise. The password row's container carries a name that suggests a username login row. The shared row layout params and the password edit params have clipped, misleading names. Text sizes are wrapped in redundant float casts. The title paint is held in a throwaway local. The error callback's status-code parameter is named "obj", and there is a stray double semicolon. I want this cleaned up with no change to behaviour, so future edits to this popup are less error-prone.

The popup builds its whole view tree in code. A title TextView gets fake-bold text through a local TextPaint, tp, that is used once. Every setTextSize call wraps an expression like 24 * scale or 36 * scale in a (float) cast. The account row and the password row share one LinearLayout.LayoutParams called usernLayoutParam. The password row's RelativeLayout is called usernamelogLayout, even though it holds editPwd and clearpassword. The password EditText's params are paswdParam. In onError, the second int is named obj, but the log line itself calls it "statusCode". The same method calls ProgressDialogUtil.stopLoad() and ends with ";;".

None of this is a bug. The trouble is that the names point the wrong way. Someone looking for the password container would not expect it to be named after the username login row. Anyone reading onError has to map obj to a status code in their head. I want names that say what each thing is: inputLayoutParam for the params both input rows share, passwordLayout for the password container, passwordParam for the edit's params, and statusCode for the callback argument.

For the casts, the question is whether dropping (float) changes any value. setTextSize takes a float. If scale is a float, then 36 * scale is already a float and the cast does nothing. If scale were a double, removing the cast would not compile, so the compiler will check that for me. I still need to confirm scale's declared type before relying on that. The casts to int used for the layout dimensions stay as they are, because those do narrow the value. For the title, calling titleTV.getPaint().setFakeBoldText(true) directly has the same effect as going through tp. Once tp is gone, the TextPaint import has no use and can go.

The renames are local to this method. Before renaming, I need to check that nothing else in the method still uses usernamelogLayout, usernLayoutParam or paswdParam. The hunks cover the declaration sites and the addView calls I know of, but there may be others.

The onError rename is only a parameter name, so the override still matches ApiAsyncTask.ApiRequestListener and callers are unaffected. Parameter names are not part of the signature. The log message text stays exactly the same, so anyone grepping logs for it is not affected. The behaviour in that branch also stays the same: isRequest becomes false, the loading dialog stops, and REGISTER_ERROR is posted to mHandler. Removing the extra semicolon only removes an empty statement. Another option would be to extract the repeated text-size and padding setup into helpers. That is a bigger refactor and beyond what this cleanup needs, so I am leaving it out.

There is no logic to test here; the goal is equivalence. A build confirms that the casts were redundant and that no reference to an old name is left. A quick manual run of the popup should show the same result as before. The title should be bold at 48 * scale, the tips and inputs sized as before, and the password row should sit under the username error text with its clear button. A failed one-tap register should still log the action and status code and dismiss the loading dialog.